The work order list loads through request helpers reached via an unclear package path, l.z.o.b.z0.m.o1.c, whose methods have one-letter names (b0, r0, T). No one reading the call can tell what it does. The calls should read as what they do, so the loading and error-logging logic is easy to follow and maintain.

WorkOrderViewModel loads a page with c.r0 wrapped around listWorkOrder(pageSize, pageNum, status, sectionId) and passes the result to c.b0 along with finish, success and error lambdas. On error it calls c.T with a message and rolls back pageNum when loading more. Helpers from the same class are used in the message board, attendance, temperature, reply-expand, tertiary-area and work-company code and in RequestUtils. Renaming only in this file would leave two names for one helper, so every caller moves to one descriptively named helper object. Here that means ioToMain for the threading wrapper, subscribeResponse for the callback subscription and logInfo for the log line. One other caller, the tertiary-area code, also uses a fourth helper, c.a0, which becomes startAndSubscribe.

The behaviour has to stay the same. The lambdas keep their order, the status default of 1 and the empty code fallback stay as they are, and the pageNum-- on error stays too. A test should check that a failing listWorkOrder call during load-more logs the error text and leaves pageNum where it was before, and that a success clears loading.